The model factories in com.velvovan.imgOutWater.mvp.model, such as BgmModel_Factory, are written against types with unclear short names: b, a, k and e_2, imported from packages like e.c, f.a, com.jess.arms.c and com.google.gson. This makes them hard to read and hard to check against the real Dagger, javax.inject, Gson and repository-manager APIs the rest of the app uses. They should be expressed in terms of those readable, real types. Factory behaviour must not change: each get() still builds a fresh model from the three providers.

Right now BgmModel_Factory implements b<BgmModel>. It holds three a<...> fields for the repository manager (a<k>), Gson (a<e_2>) and Application. Its constructor, create() and newBgmModel() take those same opaque types. From how they are used, b is the factory contract, a is a provider, k is the repository manager and e_2 is Gson. I can't tell that from the names alone. The same pattern runs through the sibling factories and through BgmModel_MembersInjector.

My plan is to bind each name to its real type. The factory will implement dagger.internal.Factory, the providers become javax.inject.Provider, and the other two become com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I'll keep the bodies as they are and change only the type signatures and imports, since the construction and injection logic already works. A thin adapter that keeps the old names would be a different route, but it would leave the confusion in place.

This can't land for BgmModel alone. BgmModel's constructor and its mGson field have to accept IRepositoryManager and Gson, and BgmModel_MembersInjector.injectMGson has to take Gson. AddRecordModel, VideoCaseModel and VideoBeautifyModel and their factories need the same rename. Callers of create(), probably in the Dagger component code, still need a look to confirm they pass Provider instances. A compile of the whole module is the real check. Beyond that, a test should confirm that two get() calls return distinct BgmModel instances and that mGson and mApplication come from the providers.